When a refresh returns no devices, the device grid keeps showing the devices from the previous load instead of emptying. Also, on odd-sized menus the filler tile shows the wrong label and lacks its code. Both should display correctly after every load.

Two things are wrong here. In the menu setup, when the menu count is odd, a filler TabMenu is added. The code calls setName twice, so "补全" is overwritten by "buquan", and the mcode is never set. The fix is to set "buquan" as the mcode and keep "补全" as the name. Other code probably relies on that mcode to recognise the placeholder, so I should check its users.

In the device response handler, deviceData.clear() and setData() only run when the parsed list is non-empty. If the server returns an empty array, the old devices stay in deviceData and the grid is never rebuilt.

I will move the clear ahead of the size check and call setData after it, still inside the non-empty-rows branch. That way an empty result shows only the add tile and the fillers. The existing comment explains why clearing has to come before setData: otherwise those tiles pile up.

A test should check three things:
- An empty array after a non-empty one leaves no stale devices.
- Repeated refreshes do not duplicate the add tile.
- An odd menu count gives a filler named "补全" with mcode "buquan".